In the project list, following or unfollowing a project can mark the wrong item if the row is scrolled and recycled before the server responds. The follow icon then shows on an unrelated project. Also, when a bound project is not locked, the share option can stay hidden because of an earlier binding. Each row should show the correct follow state and the share option for the project it displays.

Right now followProject sends the POST or DELETE request and, in the async callback, calls mProject.setFollowedByUser(follow) and then updateFollowIcon(). The holder is a RecyclerView.ViewHolder, so mProject can be rebound to a different project before the response comes back. The callback then writes the follow flag onto whatever project the holder now holds and redraws its icon. I want to capture the project in a final local when the request starts and update that one. I only call updateFollowIcon() if it is still the same object as mProject. The cache keeps the right state either way, and the view is only touched when it still shows that project. Comparing by identity is enough here, since the point is whether the holder was rebound.

In the bind path's unlocked branch, the lock layout is hidden and the username is shown, but mShareLinearLayout is never made visible again. A recycled holder that was hidden before would keep it hidden, so I set it VISIBLE there. A test should rebind a holder mid-request and check that only the original project's flag changes.